Restoring a saved filter transformation loses its settings when the filter class has default values for every constructor parameter. The stored values are dropped and the filter comes back with its defaults. Deserialization should rebuild the filter with the values that were saved.

`createFilter` loads the class by name and takes `clazz.constructors.firstOrNull()`. If there is no public constructor, it falls back to the Kotlin `objectInstance`. The trouble is that a Kotlin class whose primary-constructor parameters all have defaults also gets a public no-argument constructor on the JVM. `constructors` guarantees no order, so `firstOrNull` can return that empty constructor. The filter is then built without the stored arguments and quietly falls back to its defaults.

I want to choose the constructor with the most parameters, since that is the primary one that matches the serialized values. I skip synthetic constructors so that a compiler-generated one can never be chosen. Objects still have no public constructors, so `maxByOrNull` returns null and the `objectInstance` fallback stays as it is. A test should cover a filter with all-default parameters and check that non-default values survive a round trip. A second test should confirm that an object-based filter still resolves.